The view-binding class for the optional recommend-more fragment refers to its layout and child views by bare integer literals. This makes it unclear which resources it points to. It also breaks whenever resource ids are regenerated. It should refer to the layout and to the image and list views by their named resource references from the app's R class.

Right now FragmentOptionalRecommendMoreBinding inflates layout 2131493563. Its bind method looks up 2131297595 for the AppCompatImageView iv and 2131299675 for the RecyclerView rvStock. These numbers only hold as long as the generated R values never change. A reader also can't tell which views they mean. The literal 2131299675 appears as rvList in the sibling bindings, and they are being converted to R.id.rvList as well. So rvStock here should become R.id.rvList, even though the field name differs. The image maps to R.id.imageAddStocks and the layout to R.layout.fragment_optional_recommend_more. This file needs an import of com.soltetec.jupiter.R.

I keep the structure exactly as it is. Inflation stays unattached with a manual addView. The lookups still run iv first and then rvStock, and each assigns id before it searches, so the missing-view error still names the first absent id. The other databinding classes get the same substitution. A test should inflate the fragment and check that both children are bound, and that a layout missing iv reports imageAddStocks.